In the unit converter screens, such as area, power, temperature and speed, the base unit jumps back to the default unit whenever the user leaves and comes back. The base unit they picked earlier should stay selected after returning to a screen.

Right now onResume in MianJiActivity, and in each sibling converter activity, always sets currentUnit from ActivityManager.findFirstHasChildren(allList). Then it calls setText with that unit's "val". So any unit the user picked through the adapter callback is dropped on every resume, including after a short trip to another screen. allList is already filled only once. The selection just needs the same treatment: assign it only when currentUnit is null. Keeping the null check inside onResume is the least invasive fix. Moving the assignment into onCreate would be an alternative, but the comment warns that currentUnit must be set before the setText, because the TextWatcher it fires writes into currentUnit. The ordering problem that comment describes would still need handling.

With the guard, the first resume still picks the default. Later resumes show whatever "val" the kept map holds. The cast and length() call still rely on "val" being a non-null String there. If the activity is recreated, currentUnit is probably null again and resets to the default, which is acceptable. The same one-line guard has to go into GongLv, ShuJuCunChun, WenDu, PinLv, RenMinBi, ShiJian, ZiJie, SuDu, DianZu and JiaoDu, and the comments that say "every resume" need updating. A test should select a non-default unit, pause and resume the activity, and check that the same unit and its value are still shown.